Background work is still handed to the shared scheduler holder through the old upper-case members (IO and MAIN). The scheduler accessors are being renamed to lower-case io and main, so every RxJava chain that picks its subscribe and observe schedulers must use the new names. The category delete and save flows in the assigned-categories view model are two of these callers. Without the update they will not compile, and threading must stay as it is.

In AssignedProductCategoriesViewModel two pipelines pick their threads from AppSchedulers. The delete flow ends in deleteAssignedCategories and the save flow ends in saveAssignedCategories. Each calls subscribeOn(AppSchedulers.IO) so the repository work runs off the main thread, then observeOn(AppSchedulers.MAIN) so that resultLiveData.setValue runs on the main thread. setValue has to be called from the main thread, so the observe side must keep pointing at main. The holder is moving to lower-case io and main, and many other callers in the project move the same way. Once the upper-case names are gone, these references stop compiling.

I could keep the old constants as aliases and leave these call sites alone. But the other callers all switch to the new names, and one spelling is easier to follow than two. So I rename here as well and change nothing else. The operators, their order and the success and failure consumers all stay exactly as they are. Other files that still use IO or MAIN probably need the same treatment and are worth a search. A test would subscribe with trampoline or test schedulers swapped into the holder, then check that a Success or Failure lands in resultLiveData.